The popup classes still point at the app's own resource classes and at several narrow callback types. The layouts and strings now live in the shared marvel_framework module. PopThemeColor and its sibling popups need to reference that module and take the common listener type, so the popup package builds and wires up the same way throughout.

PopThemeColor currently imports R$layout from com.caldazo.walkr and keeps its colour listener as a DispatchCallback, both as the colorListener field and as a constructor parameter. The other popups and sheets are moving together. SheetLanguage drops LanguageChangeCallback in favour of AxisProvider. PopMenu and its subclasses switch ActionDispatcher to AxisProvider and SelectionListener to PopMenuListener. All of them now take their resources from com.caldazo.marvel_framework. If this class stayed on the old R$layout and on DispatchCallback, it would be the odd one out, and probably callers that now hand over an AxisProvider would fail to compile.

So I'm changing the R$layout import to the framework package. I'm also retyping colorListener and the constructor parameter to AxisProvider, which the file already imports, and dropping the DispatchCallback import. The field stays public final and is still assigned in the constructor.

Still to check: every place that constructs PopThemeColor, and whatever invokes colorListener. That is probably ThemeColorClickListener2 or ThemeColorViewProvider. Those call sites need to use AxisProvider's method rather than DispatchCallback's. The layout this class inflates also has to exist under the framework module.

A test should show that tapping a colour still reports the chosen colour through the listener.